The option-list dialog that builds rows from name/option pairs is hard to read. Every emptiness check on a String wraps its argument in an explicit cast to CharSequence, even though a String already is one. That noise hides the actual logic: which rows are skipped, how the mark and option are normalised, and when the coloured option text is appended. As part of the wider readability cleanup across the dialogs, I want these checks written plainly, with behaviour exactly as it is now.

In SpanListDialog, the emptiness checks go through StringUtils.isEmpty. There are three places: where the selected row is found from unitMark and unitOption, in buildItem when deciding whether to append the spaced, coloured option, and in the loop over units that skips rows whose mark or name is empty. Each one casts a String to CharSequence first. The arguments are all String: the unitMark and unitOption parameters, buildItem's option, and the cells of units. So the casts do nothing at the type level. They only make conditions that the comments already explain harder to read.

I am dropping the casts and leaving the rest alone. That keeps the trim and upper-case of the mark, the default of 0 for an empty or unparsable option, the three-cell minimum per row, and the rule that an empty option is allowed but an empty mark or name is not. The one risk is overload resolution. If StringUtils has a separate isEmpty(String) next to the CharSequence version, removing the cast would send these calls to it, and its meaning could differ, for example for blank strings. I still need to check StringUtils. If it has only the CharSequence method, the change only affects readability. If there is a String overload with different semantics, I should keep the cast or reconcile the two methods rather than change behaviour quietly.

Nothing else in this file should need to change. A test should pin down the current behaviour. A null or empty mark selects nothing special. An empty option and "0" select the same row. An empty option produces the plain name as the row text. Rows with fewer than three cells, or an empty mark or name, are skipped.